The rate dialog's "rate now" action sends users to the store through a call with an unclear name, while other screens use several different helpers for the store, dialer and custom tabs. Rating should reliably open the app's store page, falling back to the browser when no store app exists.

Right now, when the user accepts in RateDialogFragment, the listener stores "rate_version" as "3.4.7", resets "app_usage_count" to 0 and sets "app_was_rated" to true. It then calls c.a.a.d.a_2.d(getContext()) and dismisses. I can't tell from the name what that call does, and it is one of several scattered launch helpers: SettingsFragment uses StoreLauncher, the accident report uses PhoneDialer, and AsistenciaActivity uses Functions. I am gathering these into a single IntentUtils class whose openMarket tries a market:// intent for the package and falls back to the Play web page on ActivityNotFoundException. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity; getContext() from a fragment returns the host Activity, so no flag is added there.

I'm only swapping that one call here and keeping the storage writes and dismiss() as they are. A test should check that the three storage values are written, that a market intent for the app's package is started, and that with no store app the browser URL is opened instead of crashing. The other store and dialer callers move to IntentUtils at the same time.